The page-change listener on the guess dialog's pager is written against cryptic names (ViewPager.e with methods W, a and X). It should use the support library's readable listener interface and callback names, matching the rest of the live screens, so the code reads clearly and builds against the standard API.

The dialog sets up a pager and an indicator, then attaches an anonymous listener through pager.a(...) typed as ViewPager.e. It overrides W, a(int, float, int) and X. From the parameters these look like scroll-state-changed, scrolled and page-selected. Only X does anything. On position 0 it calls setStatusText with bettingInfo.iBettingStatus and stateText, and on any other position it shows the list label. The same rename is happening in the other pager users, such as the gift view, emoji fragment and balance activity, so this file has to follow or it will stop compiling against ViewPager.OnPageChangeListener.

I'm mapping W to onPageScrollStateChanged, a to onPageScrolled and X to onPageSelected, and I'm leaving the bodies as they are. The first one's parameter is still named position even though it's a state, and that's harmless. The registration call stays pager.a, because the other files keep that too. A test should check that selecting page 0 restores the betting status text and that selecting another page shows the label.